On the takeout commodity details screen, the row of delivery-type tags ignores the extra leading entry that the screen inserts before rendering. The tags should show exactly the prepared list, with that first entry, so users see the full set of delivery options.

The screen builds a local `list` of `DeliverType` and inserts `DeliverType(wuliyou, 0)` at index 0. The `FlowAdapter` for `binding.flowLayout`, though, is built from `viewModel.productBean.get()!!.deliverType`, and `getView` reads its titles from that same product list. So the prepared `list` never reaches the view, and the inserted entry probably does not appear. I still need to check whether `list` is a copy of `deliverType` or the same reference. A copy is more likely, since otherwise the insert would change the view model's data.

The fix is to build the adapter from `list` and have `getView` take `list[position].title`. The position count and the data then come from one source, so an index can't land in a list of a different size. Re-reading the view model inside `getView` would also bring back the `!!` lookups for every tag. No other code needs to change. A test should check that the first tag shows the `wuliyou` title, that the tag count equals the product's delivery types plus one, and that the remaining tags follow the product's order.